The main screen's code is hard to read. The ViewPager2 is called `animationView`, the cached PDF is `fil`, and the iText image is `imgBytes`. Its alignment is set with a bare number whose meaning is not obvious. The Firebase token flow copies the token into a throwaway variable and force-unwraps it, and the Bearer header is built in an awkward way. Please clean this up so the names say what things are and the intent is clear to the next person. The page capture, PDF output, sharing and token registration must behave exactly as they do now.

This is a readability pass over the main activity, and behaviour must not change. Today `onCreate` looks up the ViewPager2 and calls it `animationView`, even though it is a pager. The same name is used to set the adapter, install the page transformer and hook up `SpringDotsIndicator`. I'll rename it `viewPager` at all three uses. The comment above the transformer already talks about ViewPager2 pages, so the new name matches it.

In the PDF routine, `fil` is the cached `carteira_hitclub.pdf` in `cacheDir`. It is created if it is missing, written through `FileOutputStream` and then passed to `FileProvider.getUriForFile`. I'll call it `pdfFile`. `imgBytes` holds an iText `Image`, not bytes, so it becomes `image`. The scaling math stays as it is: `36800F / image.width` passed to `scalePercent`, which fits the image to 368 points wide, as the comment says. The order of open, add, close and share also stays the same, because the comment says the document has to be closed before the URI is handed out.

The one spot that needs more than a rename is `imgBytes.alignment = 5`. I want the named constant `Image.ALIGN_MIDDLE`. `Image` implements iText's `Element`, and in the iText version I expect that constant to be 5, so the output should not change. I still need to check this against the iText library the project uses. `Image` also has its own small alignment constants such as `MIDDLE`, and picking the wrong one would quietly move the image on the page. I'll use `ALIGN_MIDDLE` only if it really equals 5.

In the FCM listener, `registerid` is only a copy of `token`, and it is then force-unwrapped inside an `if (token != null)` block. Kotlin already smart-casts `token` to non-null inside that block, so I can pass `token` straight to `setTokenFireBase`. That removes the extra variable and the `!!`. This probably compiles without trouble as long as `token` is a local `val`, which it is. The session check, `session.getToken().length > 0`, stays the same.

In `setTokenFireBase`, `token1` is built as "Bearer" + " " + the session token. I'll build it as "Bearer " + the session token and name it `authorization`, since that is what it becomes: the authorization header. It can be a `val`. The final string has exactly the same characters. The method parameter is already called `token`, which is part of why `token1` was confusing. The response handling that only logs non-200 responses stays as it is.

Nothing outside this file should need to change, because every rename is local. The only outside dependency is the iText constant. A test should show that behaviour is unchanged. The header passed to `ApiClient.clientAuth.setTokenFireBase` should still be "Bearer " plus the stored session token. The push token should still be sent only when a session token is stored. The shared PDF should still be written to the same cache file name and show the image at the same scale and alignment as before. A check that compares the alignment before and after against the value 5 would catch a wrong constant.